In ParentActivity's default-app setup, the newly created App is held in a variable named app1. The name suggests a numbered series where there is only one app. The same leftover naming runs through the codebase. Give it a plain, descriptive name so the method reads clearly, with no change in behaviour.

The method adds a default icon and splash Image through DBUtils. It creates an App with a random theme and the default name and description. It sets each image's app id to the new app's id, updates both images, and opens AppConfig with ADD_TYPE. The only problem is the local name app1. The "1" implies more than one app, and there is no second one. I'm renaming it to app, which fits alongside icon and image in the same method.

It is a local variable, so the rename stays inside this method. Every use has to change together: the two setAppId calls and the AppConfig constructor argument. Missing one would either fail to compile or silently point at the wrong thing. Nothing else in the method changes. I'm doing the same kind of cleanup elsewhere, for example item1 becomes eventItem and todo becomes item. No new test is needed beyond confirming the build compiles and the add-app flow still opens the config dialog.